Several screen classes, including PropertyScreens, do their parameter null checks and equality comparisons through an unclearly named helper, K4.k_2, with methods f and a. One chat screen reaches the same operations through a differently named K4.Intrinsics. Anyone reading the Compose screens has to work out what these calls do, and the naming differs from file to file. The screens should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: a null argument is still rejected with the same parameter name, and comparisons keep their current results.

Today PropertyScreens calls K4.k_2.f(value, "name") at the top of the composable for onOpenDetail and onBack, and once more for the paging flow with the "<this>" label. It calls K4.k_2.a(x, y) in every "composer.O || !...(composer.L(), tag)" guard that decides whether to write the composite key hash. It also uses K4.k_2.a to compute isSaleSelected ("dijual"), isRentSelected ("disewa") and the per-type isSelected flag for the property type chips. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say neither.

That is the real problem: the calls work but don't explain themselves. The same pattern appears in the listing2 CompensationScreenKt, the leads LeadWaScreensKt and elsewhere. The chat ContactScreenKt already spells these as K4.Intrinsics.checkNotNullParameter and K4.Intrinsics.areEqual. So the codebase reaches the same two operations through two unclear names. I want every screen to call kotlin.jvm.internal.Intrinsics directly, through an import, so the intent reads off the page.

I could rename K4.k_2 to something descriptive. I could also switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private wrapper around two functions the Kotlin runtime already provides. The Objects route probably changes the exception type and message for a null argument. It would also drift from the spelling ContactScreenKt already uses. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the argument order and the label strings exactly as they are. That makes this a mechanical substitution plus one import at the top of each file. I still need to confirm that K4.k_2.f and K4.k_2.a really behave like those two intrinsics. If either does anything extra, such as a different exception or a custom equality rule, the swap is not neutral.

Edge cases are mostly about nulls. composer.L() can presumably return null or a stale value. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so the key-hash guard keeps firing only on insert or mismatch. The chip comparisons pass listingType and propertyType, which may be null before a filter is chosen. areEqual returns false there and does not throw, which keeps every chip unselected, as now if a is null-safe. checkNotNullParameter receives the same literal names, so a failing call still reports "onOpenDetail", "onBack" or "<this>".

Beyond this file, every other call site of K4.k_2.f and K4.k_2.a needs the same rewrite. That covers CompensationScreenKt (onBack, onGoLogin and its key-hash guards) and LeadWaScreensKt (clearSlot, invokeWithCompletion, BackButton and its guard). The K4.Intrinsics references in ContactScreenKt also move to the imported kotlin.jvm.internal.Intrinsics. Once nothing references them, K4.k_2 and K4.Intrinsics can probably go, but I'll search the project before deleting either. I also need to make sure the new import doesn't clash with an existing simple name Intrinsics in any of these packages.

For tests, I'd pin down behaviour rather than spelling. Calling PropertyScreens' entry point, BackButton or CompensationScreen with a null callback should still throw and name the parameter. LeadWaScreensKt.clearSlot should null the slot when the index is in range, leave the array alone when the index is at or past its length, and reject a null array. A small filter-state test should confirm that "dijual" selects only the sale chip, "disewa" only the rent chip, and a null listing type selects neither. A compile check plus a search for leftover K4.k_2.f, K4.k_2.a and K4.Intrinsics references completes it.